Request codes for activity results (101 for customer, 102 for product, 103 for terms, 104 for subject) and the 401 unauthorized status are hardcoded as bare numbers in many screens. The screens returning results and the screens receiving them can drift apart unnoticed. These values should live in one shared place so the sender and receiver always agree and the intent is readable.

Right now CustomerListFragmentNew sets "REQUEST_CODE" to 101 when it hands a picked customer back and finishes the activity. Its error handler checks statusCode == 401 to open the not-authorized dialog, and otherwise shows the message if there is one. AddCustomerFragment also uses 101. ProductSelectionActivity uses 102, TermSelectionFragment uses 103 and AddSubjectActivity uses 104. The 401 check is repeated in HomeActivity, QuotationListFragment and CoreActivity. Because these are bare literals, nothing ties a sender to its receiver, so changing one copy breaks the round-trip silently.

I'll point every site at named values in the existing com.seldavik.digicon.util.Constants: CUSTOMER_REQUEST_CODE, UNAUTHORISED, and the product, terms and subject codes. The image picker's compression ratio of 70 goes there too. I'm keeping the numbers exactly as they are, because the receiving activities probably still compare against them. Those receivers also need a look so they use the same names. Behaviour must not change, so a test should confirm that the customer result still carries 101 and that a 401 still triggers notAuthorizedDialog instead of the message.